The play/pause handler no longer compiles against the current player and fragment APIs. The player's started state is now read as a property, and the fragment's auto-play state is now a call. The handler needs to build again and keep exactly the same play, stop and reporting behaviour.

The handler in the 8 and 16 branch calls playerFragment.player?.isStarted() as a function and reads playerFragment.isAutoPlaying as a property. Both no longer match their declarations, which probably moved in opposite directions: isStarted became a property and isAutoPlaying became a function. The fix is to follow the declarations, not to add adapter members back, because the same change is already needed in KeyPlayPauseHandler, PlayingHeartbeatTask, SafePlayingTask, PlaybackStateListener, PlayStateToggleHandler, SimplePlayerActivity, LoadMoreChecker and PingbackVisibleCoroutine. Keeping one calling form across the project is cleaner than keeping both.

The null-safe comparison has to stay "!= true". A null player must still take the first branch: it reports stop_play, skips play(), and still sets the flag, callback and pause button. It must not fall into the stop path. A test should pin that down, along with a started player reporting continue_play, calling stop() and clearing isPendingPlay. It should also check that the auto-play value passed to reportPlayStatistic is unchanged.